The two info-card variants of OnboardingContentLambda (kind 9, a card with a click action and a content action, and kind 16, a card with a subtitle) are parked among members marked "called nowhere" rather than living in the class itself. Screens that now need to build these cards cannot construct them through the real class. Without their own switch arms, those kinds would probably fall into the class's default branch and render the wrong thing. The info cards should again be created and rendered by the live class, with behaviour unchanged.

This file collects pieces of OnboardingContentLambda that are annotated as unreachable. For kind 9 it holds an inline arm of the invoke switch and a five-argument constructor (String, TopAppBarScrollBehavior, Function0, Function0, String). For kind 16 it holds an arm that delegates to renderInfoCard, plus a second constructor (String, TopAppBarScrollBehavior, String, Function0, String). Each constructor is commented "called nowhere", and renderInfoCard is commented as used only by kind 16's arm. As long as these members sit here, nothing can build or render either info card through the real class.

The need arises because callers for these cards are coming back. Some of the neighbouring UI, such as ActionButtonsRow in ContributeUi, is being restored at the same time. The "called nowhere" label no longer holds, so the members belong in the live class again. I want to move them rather than rewrite them. That means the kind 9 arm goes next to the other cases in invoke, case 16 keeps delegating to renderInfoCard, and both constructors and renderInfoCard become ordinary members. Here I only delete the copies so each member exists in one place.

Another option would be to fold kind 9 and kind 16 into one constructor with a flag, since both end in CardComposables.infoCard. I'm not doing that. The two paths pass different arguments. Kind 9 uses rememberLambda key -666773539 with CardContentLambda kind 7, passes onClick in the trailing action slot, and uses default mask 8. Kind 16 uses key 289333899 with CardContentLambda kind 9, passes subtitle in the subtitle slot with a null action, and uses mask 40. Merging them would risk shifting the remember keys and the default masks, and those have to stay exactly as they are.

Field layout is the main edge case. In kind 9, third holds the content-click Function0 and fifth holds the card's onClick. In kind 16, third holds the subtitle String and fifth holds onClick. The arms cast those fields accordingly, so each constructor has to travel with its own arm. Otherwise a ClassCastException appears at render time. The two constructors differ only in the type of their third parameter. A caller that passes null there would be ambiguous and needs an explicit cast, which is worth checking once the callers are wired up. The skip logic is the same in both arms: they run when (changed & 3) != 2, and otherwise call skipToGroupEnd.

Other work remains. Whatever screens are meant to construct these cards need to call the constructors again. I should also confirm that the default branch in the live invoke switch really would have handled kinds 9 and 16 incorrectly. That confirms the explicit cases are needed and not just cosmetic. The comments in the holding file for kinds 10, 17, 19 and 20 stay as they are.

A test should construct each kind, invoke it with a composer that executes, and check the arguments reaching CardComposables.infoCard. For kind 9 that means title, icon, a null subtitle, onClick as the action, 384 and 8. For kind 16 it means title, icon, subtitle, a null action, 384 and 40. The test should also check that the inner CardContentLambda receives the right callback and label (content-click and label for kind 9, onClick and label for kind 16). Finally, it should confirm that a skipping composer leads to skipToGroupEnd instead.